The Robolectric screen tests for the activities each carry their own private copies of the same helpers: one to tap a view and idle the main looper, one to read the latest toast's text, one to wait for a background request to land, and one to re-open ButterKnife's click debouncer. The copies have already drifted. One reads only the custom tv_toast view, while another also falls back to a plain toast. A stray duplicate doc comment has crept in as well. The tests should share a single set of these helpers, so new screen tests (such as one for asking a tutor a question) can use them and the behaviour stays consistent.

Right now IgnoreActivityTest and PoemWallTopicTest each define private static acceptTaps, click, latestToast and waitFor. They are nearly identical, but not quite. IgnoreActivityTest's latestToast checks for a view containing R.id.tv_toast and otherwise falls back to ShadowToast.getTextOfLatestToast. PoemWallTopicTest's version casts the tv_toast view unconditionally, so it would throw on a plain toast. Both versions of acceptTaps reach into butterknife.internal.DebouncingOnClickListener by reflection and force its static enabled field to true. That works around the debouncer re-enabling itself only through a post to the main looper, which can leave it shut for the next test. I'm about to write PutQuestionsToActivityTest, which needs all four helpers, and copying them a third time would make the drift worse.

So I'm pulling them into a package-private final class with a private constructor, ScreenTestSupport, in the same test package. Both existing tests will static-import from it. For latestToast I'm keeping the tolerant form from IgnoreActivityTest, since it covers both custom-view and plain toasts. For acceptTaps I'm dropping the reflection in favour of ClickDebounce.reset() from butterknife.internal. That class isn't one the removed code touched, so I still need to confirm it exists and resets the same state the reflective write did. Because the reset no longer declares a checked exception, callers can drop their throws clauses if they want. The waitFor loop stays as it is: at most 10 seconds, idling the main looper in 100 ms steps with 20 ms sleeps, restoring the interrupt flag and returning early if interrupted, and ending with assertTrue("timed out", ...).

With the helpers gone, these test files also stop importing TextView, Toast, ShadowToast, TimeUnit (in IgnoreActivityTest) and BooleanSupplier. PoemWallTopicTest keeps ShadowLooper and TimeUnit because its test body still idles the looper directly. Other screen tests that carry their own copies probably need the same treatment, so I'll check the rest of the package.

The tests that matter here are the existing ones passing unchanged, plus the new PutQuestionsToActivityTest. It should pin down two things: that a free question sends once and toasts 提问成功, and that a paid question is rejected with 请先同意支付积分 until the switch is checked, after which 10 credits are deducted. Running the suites together in one JVM also checks that resetting the debouncer still keeps taps from leaking between tests.